The API URL builder picks its host from hardcoded constants: an online or offline host chosen by the distribute setting, and a fixed upload host for avatar and photo uploads. Every request, uploads included, should instead go to the base URL that the service client is configured with, so that changing the host in settings actually takes effect.

Today the URL builder switches on BaseApplication.getDistribute(). Case 0 appends API_HOST_ONLINE, case 1 appends API_HOST_OFFLINE, and any other value adds no base at all. POST_AVATAR_UPLOAD and POST_PHOTO_UPLOAD throw away whatever base was built and start a fresh StringBuilder with a literal upload host, then add their rest/upload paths. So the host is baked into this class in four places, and none of them follows the configured setting. I'll have both distribute cases and both upload branches read ServiceClient.getInstance().getBaseUrl(). That leaves one source of truth. I'm keeping the switch and the default branch as they are, so the behaviour for other distribute values doesn't change, and I'm updating the upload comment to match.

One point to check is whether getBaseUrl() ends with a trailing slash. The upload paths and the relative API paths are appended straight after it, and the old literal host did end in one. I also need the ServiceClient import, and I should look at whether the old host constants are still used anywhere. A test should confirm that, for distribute 0 and 1, URLs begin with the configured base, and that both upload URLs come out as the base plus their rest/upload path.